In BabyScreen, the field that holds the game cast to ActivityListener is named `mL`. The name says nothing about what it is, and it is used all over the touch handling, recording playback, and pause/resume code. Anyone reading calls like `mL.pauseTrack()` or `mL.rec()` has to scroll back to the declaration to work out what is being called. The field should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change at all: same calls, same order, same conditions.

BabyScreen keeps two references to the game object. One is cast to Activity and stored as `activity`. The other is cast to ActivityListener and stored as `mL`. The `activity` name is clear, but `mL` is a two-letter abbreviation whose meaning is unclear. It carries every callback the screen makes back to the host. It shows the interstitial before starting the PersonalAssistant activity and pauses the track when another interaction starts. It also loads the track, drives `rec()`, `playRec()` and `stopPlaying()` during the recording flow, and calls `pauseTrack()` and `resumeTrack()` from the screen's `pause()` and `resume()` overrides. With that many call sites, a cryptic name makes the control flow harder to follow than it needs to be.

The fix is a plain rename. I'll call the field `activityListener`, which matches its type and sits naturally next to `activity`. I considered removing the field and casting `game` at each call site. That would scatter casts through `updateRunning` and the lifecycle methods and repeat the conversion on every touch event, so keeping the single cached reference and only renaming it is the better choice. I'm also keeping the field package-private and non-final, as it is now. Changing its visibility or finality is a separate decision, and I don't want to mix it into a readability fix.

Every use has to move to the new name. That covers the declaration and the constructor assignment. It also covers the `showInterstitial()` call and the several `pauseTrack()` calls in the interaction branches. Then there are `loadTrack()` and the `pauseTrack()` that follows it, the `rec()`, `playRec()` and `stopPlaying()` calls inside their try/catch blocks, and the two calls in `pause()` and `resume()`. Missing one would fail to compile, so the compiler will catch any omission inside this file. What it won't tell me is whether something outside the class reads `mL` directly. The field has no access modifier, so another class in the same package could reference it. I still need to search the project for `mL` on BabyScreen instances before calling the rename complete. If anything does use it, that code has to change too.

I want to keep the edit strictly mechanical. The surrounding code has quirks: empty catch blocks that swallow exceptions from the recording calls, and `TrackState = 2` repeated in each branch. I'm not touching those. Leaving them alone keeps this change easy to review and means the rename can't accidentally change behaviour. Each renamed call stays in the same position, under the same condition, with the same arguments.

There are no real edge cases beyond the cast itself. The constructor still casts `game` to ActivityListener, so a game that doesn't implement that interface throws at construction exactly as it does now. The null-safety and lifecycle ordering of `pause()` and `resume()` are also unchanged.

No new test is strictly needed, because a successful compile proves every reference was updated. If there is a test harness for screens, a useful check would drive BabyScreen with a stub game implementing ActivityListener. The check would confirm that `pause()` calls `pauseTrack()` only while `TrackPlaying` is true and `resume()` calls `resumeTrack()` under the same condition. It would also confirm that a touch inside the load-track region calls `loadTrack()`. That pins down that the renamed field is still wired to the same object, and that the callbacks fire exactly as before.